The login error mapper still converts error detail maps into BlockDefErrorResponse through our own JSON map adapter wrapper, which we want to stop relying on in favour of Moshi's standard wrapper. Account-terminated and the other block-definition error paths must keep turning the detail map into the same BlockDef, and must handle missing or unconvertible details as they do today.

Right now both branches that build a BlockDef, the "ACCOUNT_TERMINATED" case and the later branch the comment calls "Same conversion as the kind 0 branch", do the same thing. They ask moshi for a BlockDefErrorResponse adapter with JsonTypes.NONE and wrap it in JsonMapAdapter. Then they call fromValue on errorDetails, which is already a Map and not JSON text. A null result is handled like missing details: Logger2.fail is called and error stays null. I want to wrap the adapter in Moshi's NonNullJsonAdapter instead and call the same fromValue. The cast to BlockDefErrorResponse, the parsed != null check and the reshaping into a BlockDef stay as they are. I'm swapping the wrapper rather than calling the raw adapter's fromValue directly so the null-handling semantics of a wrapper are kept.

One point still needs a look. NonNullJsonAdapter probably throws when it meets a JSON null rather than returning null. So the null-result path may be reached less often, and an exception could surface where a silent fail used to happen. I should check how the callers and Logger2.fail expect that to go. The import changes, and other uses of JsonMapAdapter across the project need the same switch before the class can go. Tests should check that a valid detail map yields a BlockDef with the expected title in both branches, and that null details still lead to Logger2.fail with no error.